The charts break on small projects. When a project has planet data for only one year, the line charts fail while drawing, and when a year has no players the all-players bar chart fails too. Someone who has just loaded their first turn cannot see any chart. Every chart type should draw a sensible picture, with its axes and titles, for a single year, and the all-players charts should also draw when there are no players at all.

The line charts (LineChart, AllPlayersLineChart, PlayerAllPlanetsLineChart) size each year step as chartWidth / (years.length - 1). With a single year that is integer division by zero, and AllPlayersLineChart's own comment says so. AllPlayersBarChart sizes bars as chartWidth / (2 * values.length), which fails the same way when there are no players. The existing eachChartTypeIsBuiltAndDrawn test only loads Gui.twoYears(), so none of this is exercised.

I could return early when there is too little data, but then the chart draws no axes or titles, and each chart would need its own special case. Flooring the divisor is simpler. Math.max(1, years.length - 1) treats one year as one interval, and the snap of chartRight to (years.length - 1) * barWidth then lands on chartLeft. Math.max(2, 2 * values.length) sizes the space as if there were one player, and the bar loop then draws nothing. While checking the y-axis title in BarChart and AllPlayersBarChart, I see it is measured with whatever fm was last assigned, so I will set AXIS_FONT and take its metrics before drawing it.

The test should walk through three projects: two years, one year with a player named Humanoids, and one year whose only row has an empty player. The one-player charts need a player, so in the last case I only draw the all-players types, indices 2 and 3. For each chart it must build the creation UI, draw without throwing, give a non-empty description, and leave the image not entirely black.